The two number fields and the TestAds button in the test bar draw their text much larger than the textSize dimension specifies. The mismatch gets worse as screen density goes up. The text should come out at the size the dimension declares on every density, so the bar looks the same on dense phones as on low-density ones.

Right now TestLayout reads R.dimen.textSize through getResources().getDimension(). That call returns a value already converted to pixels for the current density. The code then passes that value to setTextSize with COMPLEX_UNIT_SP, so the framework scales it a second time. On a dense screen the text comes out scaled twice. The fix I'll use is to keep getDimension() and switch all three calls (editTextPage, editTextPosition, button) to COMPLEX_UNIT_PX. That way the already-converted pixel value is applied as is. Reading the raw value back out of the dimension and keeping SP would be more awkward and easier to get wrong.

The test should pin this down on a screen where the density factor isn't 1, so I'll run it with the xhdpi qualifier. It should assert that getTextSize() on both EditTexts and the Button matches the pixel dimension, within a small tolerance to allow for rounding. The test only needs to cover the text size. The change to the click handler, where the parsing goes into a try block and NumberFormatException is caught so that a field with too large a number stays 0, is separate.